The placement logic in BaseLever and TorchLever uses throwaway local names, `adirection` and `direction1`, which don't say what they hold. Rename them so the wall-mounting loop reads clearly, with the same placement behaviour in both classes.

In getStateForPlacement, BaseLever takes the context's array of nearest looked-at directions into `adirection`. It loops over it, skips vertical ones, and stores the opposite of each horizontal direction in `direction1`. That value is set as HORIZONTAL_FACING, and the first state that passes func_196955_c at the position is returned. The comments already explain that the lever faces away from the clicked wall. The names `adirection` and `direction1` still say nothing about what the values mean. I'll rename them `lookDirections` and `facing`, which match those comments.

TorchLever has a copy of the same loop with the same names, so I'll rename it there too to keep the two in step. Merging them into one shared helper is a separate refactor, so I'll leave it. This is a rename only, so placement should not change. An existing placement test, if there is one, should still pass: a horizontal look direction gives the opposite facing, and vertical directions are skipped.